Notification logging to Firebase does nothing: the logging call is an empty stub, so parse successes and failures never reach the database. Reading records back also breaks once a user is already signed in, because the listener is never told that login succeeded. Logged records should be stored per path, grouped by device language, Android SDK level and calendar day, and throttled by the remote config's logging frequency. This lets us see which Maps notifications parse and which don't, without flooding the database.

Right now `log(path, values)` has an empty body. `loginAndLoadConfig` returns true only when a user is already signed in or when FirebaseAuth throws. Otherwise it starts `signInAnonymously(listener)` and returns false. `getAllRecords` ignores that return value. With an existing session, its `onLoginSuccess` is never invoked, so no query runs and the caller never hears back. The already-signed-in branch also never loads the remote config, so logging settings would not be fetched in that case.

I will keep the listener in a local. If `loginAndLoadConfig` returns true, I call its `onLoginSuccess` myself. In the signed-in branch I add a `loadConfig()` call before returning true. That covers the exception case too, which probably should still attempt the read. For `log`, I gate on a check that honours `config.logFrequency`, so at most one push happens per interval. Then I push the `NotificationValues` under path + language + "/" + SDK_INT + "/" + a "yyyy-MM-dd" day formatted with `Locale.US`, so the date is stable regardless of device locale. The path is concatenated as given, so callers probably need to pass a trailing separator; the per-outcome helpers the Maps parser calls still need a look. A completion callback handles the write result. I won't add a login step inside `log` itself.

Tests should reset the config and last-log time. They should check that one logged record lands under today's language/SDK/day node and that a second call within the frequency window is skipped. They should also check that `getAllRecords` delivers data when a user is already signed in.